When the camera permission is granted but storage is not, tapping the camera button on the main screen still tries to put the captured photo in the app-named folder on external storage whenever storage is mounted. The app is not allowed to write there, so the capture breaks for these users. Without the storage grant, the photo should go to the app's private cache. Once storage is granted, photos should go back into the app-named folder that the gallery lists.

Today getPhotoDir in MainActivity looks only at Environment.getExternalStorageState. If that reports MEDIA_MOUNTED, it returns the app-named folder under external storage. Otherwise it falls back to the private cache dir. A user who granted CAMERA but not the storage permissions therefore gets a capture target the app cannot write to. The fix is to also require permissionHelper.hasStoragePermission() before choosing the external folder, and to update the doc comment to say so. I am not asking for storage at this point, because the camera flow should still work without it, and the cache fallback already exists for the unmounted case. While I'm in this code, I am moving the copy from capturedFile into tempPhotoFile to try-with-resources, so a failed copy no longer leaks the streams.

The test starts the activity with only CAMERA granted, marks storage as mounted, and clicks rl_camera. It asserts that capturedFile's parent is getCacheDir. It then grants both storage permissions, clicks again, and expects the app_name folder under external storage. One complication: the camera URI probably goes through FileProvider, which keeps the roots it resolved in the static sCache. Each Robolectric test gets fresh folders, so a cache left over from an earlier test would point at stale paths. A @Before method clears that map through reflection. It relies on the support library's private field name, which is fragile but confined to tests.